The order-wizard flow has gaps that no test catches today. Dragging the mouse across the field list on the input or output page, from the selected field over the next one and back, should leave both fields' settings as they were. Closing the combo-box values dialog with its window frame should keep the values already entered. A package name with an empty part, such as "shop.", should be refused while the dialog stays open. A program name of only blanks should not enable "Next >". The generated pages must still come out right after all of this.

The job-wizard test currently goes through the order pages along the happy path only. It renames custno to cust, goes back and forward, turns a field into a combo box, fills the values dialog and confirms with OK, then calls `w.finish("shop")` and checks the generated JSPs, the servlet and the log. Each user action it takes is the tidy one. The wizard code handles several of the untidy actions poorly, or at least nothing protects them. These are a drag selection in the field list, closing a dialog with its frame, a malformed package name, and a name made only of blanks. I want each of them covered inside the same flow, so that the final output checks also cover any damage they do.

To imitate a drag I won't build real mouse events against cell bounds. I'll reach the list through its model. The page objects expose `defaultListModel`, so I can find the JList with `WizardDriver.find` whose model is that instance. Then on the event thread I set `valueIsAdjusting` to true, select index 1, select index 0 and clear the flag. A real drag produces the same sequence of selection events, and the page's listener probably saves or loads field details on each change while adjusting. That is likely where qty or errcode gets overwritten. The check stays indirect. The input page must still produce four DesignerControl spans and the right option values. The results page must still contain the Value param for total and now also a `<TD>errcode</TD>` cell. I'll pass the results text as the assertion message so a failure shows the page.

For the values dialog, I'll reuse the click that opens it, kept as a Runnable, after the OK path has stored North/N1 and South/S2. Then I await the second ValuesDialog and send it a WINDOW_CLOSING event. The existing check for `<option value='S2'` then confirms that closing by the frame did not drop or reset the values. I use invokeLater to open the dialog because it is modal, and invokeAndWait for the close.

The finish step can no longer go through `w.finish`, since I need to step in partway. I'll click "Finish", await the PackageNameDialog, type "shop." and press OK. The dialog must still be showing after that. There should be an error message box, which I'll dismiss with `w.answer("OK")`. Then I set "shop" and press OK, and `w.awaitDone()` waits for generation. The later checks on `/servlet/shop.ORDERServlet` confirm that the valid name was used. Other empty-part forms, such as a leading dot or a double dot, should get the same treatment in the validation code. This test pins down the trailing case.

In the echo test I'll type two blanks into the program-name field before the real name and assert that "Next >" is disabled. The page's enabling logic probably checks only for an empty string, so it needs to trim first.

New imports are WindowEvent and DefaultListModel. Beyond this test, the fixes belong in the list-selection handling of the input and output pages, the values dialog's close path, the package-name validation and the program-name check. Each of those still needs a look to confirm exactly where it goes wrong.